The Kuaishou interstitial's bidding reports use the wrong value for its own price. When KS wins or loses a Bidding round, the price it logs, the floor on the loss price, and the win price handed to the SDK's setBidEcpm all come from adType. adType is the ad's type, not what the slot bid. The reported prices should reflect the slot's actual bid price, so the figures the SDK receives and the figures in the logs are meaningful. The same correction is needed across the other bidding adapters, such as the KS splash, BQT and YLH ones.

Right now KSInterstitialMedia treats adType as if it were the bid price. onBiddingSuccess computes lossPrice in two ways. When failedPlatform is "KS", it passes failedPrice through unchanged. Otherwise it lifts failedPrice to at least adType times one minus BiddingConfig's biddingPremiumRatio. It then logs adType as "Price" and calls interstitialAd?.setBidEcpm(getAdType().toLong(), lossPrice.toLong()). The loss path also logs adType as the price next to winEcpm. A type discriminator is probably a small integer, so the floor is wrong, the logs are wrong and the ecpm sent to Kuaishou is wrong. The KDoc example explains the arithmetic in terms of adType, which makes the mix-up look deliberate.

The media base already has getSlotPrice(), which the sibling adapters are being moved onto. I'll use it in every spot where adType stands in for price. That covers the success log, the floor calculation, the setBidEcpm win argument and the failure log. I'll keep adType for anything that is genuinely about type. I'm not adding a new price field on the interstitial, because getSlotPrice() keeps every adapter reading price from one place. I'll also rewrite the KDoc so the example says slotPrice: with 1000, a ratio of 0.1 and a failed price of 500, lossPrice is 900.

The edge cases stay as they are. The KS-loser branch still passes failedPrice through unchanged. coerceAtLeast only ever raises the value. The floor still truncates through toInt(). If interstitialAd is null, for example after destroy, nothing reaches the SDK on either path. Whether getSlotPrice() returns an Int or a Double affects the toLong() conversion and the multiplication, so I should check its type. Other adapters also need the same substitution. Some, like BQTSplashMedia, call getAdType() instead of the adType property, so I should search for both forms. One BQTSplashMedia comment still describes the floor in terms of getAdType() and should probably be reworded as well.

A test should build the interstitial with a known slot price and a different adType, then fire onBiddingSuccess with a non-KS failedPlatform. It should assert that setBidEcpm receives the slot price and that the loss price is max(failedPrice, slotPrice*(1-ratio)). It should also check that a KS failedPlatform passes failedPrice through untouched, and that adType never shows up in the reported values.